Every network call in the app repeats an explicit cast, `((WebService) Web.getInstance().getWebService())`, before it can reach the API methods, and each caller has to import `WebService` just for that cast. This is noisy, and the casts can fail at runtime if the returned type ever changes. Callers should be able to use `Web.getInstance().getWebService()` directly, with the compiler checking the type.

In this fragment, `saveFavourite`, `removeCompany` and the acceleration payment request each wrap `Web.getInstance().getWebService()` in a cast to `WebService` before calling `saveFavourite`, `deleteUserAdvertise` or `acceleration`. The same pattern shows up in `MyProclamationTwoViewFragment`, `LoginActivity`, `ContactUsFragment`, `LuckyWheelFragment`, `WalletChargeDialog` and others. The cast is needed because the accessor's declared return type is probably something broader than `WebService`, such as `Object` or a base type. So the real fix is to have `getWebService()` in `Web` return `WebService` itself. That change still needs a look in the `Web`/`WebBase` code before I rely on it. Once it is in, every call site can drop the cast, and the `WebService` import becomes unused and should go.

Adding a typed helper next to the old accessor would leave two ways to get the service, so changing the accessor's return type is cleaner. I have to update every caller in the same pass, including files not covered here. The cast itself would still compile, but the whole point is to remove it everywhere. Behaviour stays the same: the subscribeOn/observeOn scheduling and the observers are untouched. A compile of the whole project is the main check. Beyond that, a quick smoke test of one request such as `getToken` confirms the instance is still wired correctly.